When a value is set on the bar line view before it has been measured, the marker and its label end up at the left edge and not over the right band. The marker should land in the right place whenever the value is set, and the number should sit over the marker.

In onMeasure I compute perLength as the usable width split across colors.length bands. setValue uses perLength to work out the marker offset, probably translationX. If a value arrives before the first measure, perLength is still zero, so the offset comes out at the left edge. Nothing recomputes it after measuring, and the existing comment even admits this. The simplest fix is to call setValue(value) again right after perLength is set in onMeasure, so the offset is rebuilt from the stored value. I'd rather not defer the call with post() or put logic in onSizeChanged. onMeasure may run more than once, but calling setValue again should be harmless, though I still need to check what else setValue does, such as invalidating. I'll also update the comment.

The drawn value text is placed at paddingLeft + translationX + triangleLength / 2, which shifts it half a triangle to the right of the marker. It should sit at paddingLeft + translationX. I still need to check the textPaint alignment so that this actually centers it. A test should set a value before layout, then measure, and check that the marker offset matches the computed band position.